The ILogMapper interface declares its logging methods (d, e, i, v, w, wtf, println) with opaque parameter names such as paramString1, paramString2, paramInt and paramThrowable. Anyone implementing or calling the interface has to guess which string is the tag and which is the message, and IDE hints and generated docs are unhelpful. Give every parameter a name that says what it holds, with no change to method names, signatures or behaviour.

ILogMapper is an abstract interface mirroring the usual logging entry points: d, e, i, v, w and wtf, most with a two-string form and a two-string-plus-Throwable form, w and wtf also taking a tag with a Throwable, and println taking an int priority, then two strings. Each method returns an int. The parameter names carry no meaning, so the argument order (tag first, message second) is only implicit. That is the whole problem: readability for implementers and callers, not behaviour.

I'm renaming to tag, msg, tr and priority, matching the familiar logging convention the method shapes already follow, so implementations that delegate to a platform logger read naturally. For the two-argument w and wtf that take a Throwable, the first string becomes tag and the Throwable tr. Parameter names in Java are not part of the method signature, so implementing classes keep compiling and overriding correctly whatever names they use, and call sites are unaffected. I'm deliberately not touching the redundant public abstract modifiers or the abstract keyword on the interface, to keep this a naming-only edit. Implementations will probably want matching names for consistency, but that still needs a look and isn't required. No behavioural test is needed beyond confirming that the project compiles and that existing implementers still satisfy the interface.